The advert test for the plaza tab has two gaps. It never checks that the in-app browser's WebView does not offer to remember passwords. It also never checks that pulling to refresh really reloads the advert carousel before an advert is tapped again. Both should be covered, so regressions in browser settings and in reloading adverts get caught.

Today AdvertTest opens an advert in Browser, checks the title and the last loaded URL, and goes back. It then taps the second advert, which should open InvitationDetail with invitationId 20. It never looks at the WebView's settings. It also never refreshes the tab, so the later tap only exercises the adverts as first loaded. I want an assertion that getSettings().getSavePassword() is false on the browser's webview. That pins down a setting the app should apply to the WebView, which probably means Browser needs to turn it off if it does not already.

For the refresh, the check has to be that the adverts really get rebuilt after a pull. Watching for a spinner would not prove that. I keep a reference to the fragment that pagerAdapter.getItem(1) returns, pull tab.refreshScrollView, and wait until getItem(1) hands back a different instance. Then I idle briefly so the new pager settles before tapping. The following check of invitationId 20 then confirms that the reloaded advert still routes correctly. The test needs the support Fragment import.